The message handlers switch on bare integers such as 0, 1, 2 and 3 to tell task results apart. Nothing ties a number to the task that sends it, so the code is hard to read and can silently break when a task's codes change. Each case should say which task and outcome it handles.

In MessagesActivity's handler, case 0 means the message list loaded, cases 1 and 3 are the load and delete failures that dismiss the dialog and call handleException, and case 2 is a finished delete that removes the row whose id is in arg1. A reader only learns this from nearby comments, or by checking what each task posts. FavoritesActivity and StoreActivity have the same problem. I will switch on named constants owned by the tasks, GetMessagesTask and DeleteMessageTask, with a REQUEST_SUCCESSFUL and a REQUEST_FAILED on each. Handler-local constants would not keep sender and receiver in step.

The catch is that switch labels must be distinct compile-time constants. The values need to stay 0 through 3 and must not collide in one switch, so that the failure cases can still share a body. Each task has to post its own constant, which I still need to check. StoreActivity also reuses DeleteMessageTask.REQUEST_SUCCESSFUL. A test should confirm that every task posts the code its handler matches.